In CopyTokenJoinTeamDialog, the code that pulls a team ID out of copied clipboard text uses the placeholder names regexPattern2 and matcher2. These say nothing about what they do, so the extraction is harder to read than it should be. Rename them for clarity, with no change in behaviour.

Right now the clipboard check runs regexPattern against clipText. If there is a match, it takes the matched team-ID string and runs a second pattern over it. That pattern is regexPattern2, built from "\\d+", with matcher2. The first run of digits found is parsed with toLong() and stored in teamId. The names with a "2" suffix only say that this is the second pattern. What it actually does is pull the digits out, so I'll rename the pair to digitsPattern and digitsMatcher. Other spots in the project are getting the same treatment, replacing suffix-numbered names like result2 and intent2.

This is a pure rename and nothing else changes. The pattern text stays the same, the find() then group() order stays the same, and teamId is still assigned only when digits are found. The LogHelper.info call still logs teamId as before. Both names are locals, so no other code refers to them. There is no behaviour to pin down beyond what any existing test of checkClipTextAvailable already covers.